The SearchActivity tests only check one query per screen, the plain "no results" message, that a recent search appears, and a single bookmarked flashcard. Most of what the screen does after that is untested: a second query must replace the first one's results, each tab must show its own matches, a query with no matches must offer a "did you mean" word that searches when tapped, a tapped recent search must reopen the owned flashcard, and a bookmark removed from the list must disappear when the user comes back. Please extend the tests to cover these flows so regressions are caught.

Today, after setting the query, `search` waits until `message_holder` is GONE or the no-results title is showing. That works for a first query from the empty state. It does not work for a second query: the holder is already GONE from the first results, so the wait returns at once and the test reads the old rows. For the no-results case the title may change only after the new loader delivers, so the wait has to be based on the load itself, not on the views. The screen probably destroys its search loader (id 0) once it delivers. I still need to confirm that in SearchActivity. If it does, waiting until `LoaderManager.getInstance(activity).getLoader(0)` is null is a reliable "results are in" signal for every query, including one that comes from tapping the suggestion.

The second problem is `shownResults`. It walks the `view_pager` and returns the first RecyclerView it finds. ViewPager2 keeps neighbouring pages laid out, so once there are several tabs, the first list found may belong to a tab other than the selected one. Checking that the articles tab shows only "Escrow at closing" would then silently read the practice questions. So I will resolve the page of the selected tab directly. ViewPager2's first child is its internal RecyclerView. Its view holder at `getCurrentItem()` is the current page, and the result list is inside that page. Selecting a tab then means calling select on the TabLayout tab, idling the main looper, and waiting for that page to bind rows.

For the bookmark scenario I need to drive the lifecycle, so `open` has to keep the ActivityController in a field instead of returning only the activity. Then `pause().resume()` can stand in for the user coming back to the screen. Bookmark writes through AssetHelper look asynchronous, so after bookmarking topic 401 I wait for `loadBookmarkState` to report that it is not deleted before opening the screen. After tapping `image_bookmark_holder` on the article row, I wait for it to report deleted before resuming. The toggle should be selected beforehand, because the row is bookmarked. After the resume, I wait for the loader again and then for the page adapter to hold exactly one item, since the old page may still be bound briefly. Finally, I query the Bookmarks table directly to check that the removal is stored as one row for `bookmarkable_id=401` with `deleted` set to 1. That rules out a second row being inserted.

For "did you mean", searching "escrow" first and then "escrw" also checks that the previous query's tabs are cleared: the tab count must be 0 while the message shows. The `suggestion` view should be visible with "Did you mean escrow?". Clicking it should hide it and show the escrow matches in the same order as the first test.

For the recent search, tapping the row should start ViewPagerActivity, not the upgrade screen, because the user owns flashcard 301. I check the asset id in the intent's bundle under `KEY_ASSETS`.

The multi-query test should pin the tab titles ("Practice questions", "Articles", "Media") for both queries. For "lease", it should check that tab 0 shows only "What is a lease?" and not the escrow rows. This relies on the fixtures from setUp, which I need to check contain that content and topic 401. No production code should need to change; if one of these fails, that is the behaviour the tests are there to catch.